Our view models wrap one-shot UI signals (navigation, toasts, errors) in several different "Event" types drawn from different packages. That makes behaviour inconsistent and stops us from sharing helpers or test utilities across screens. The price-drop screen's view model also keeps its state and collaborators private, so unit tests cannot set a selected model, price or grade, trigger a refresh, or inspect what was emitted. We want every screen to use the one shared single-use event wrapper, and these view models testable from within their module.

In MelroDexViewModel, contentState is a MutableLiveData of Event<Content>, and errorEvents wraps a list of strings the same way. Yet the file has no import for Event, so it probably resolves to a type in app.pricedrop or nearby. Across the codebase the same simple name comes from event.Event, events.Event, livedata.Event, u6.Event and others. I want everything on event.SingleUseEvent. Importing it under the alias Event means each file changes in one line and every Event<...> use stays as it is. Rewriting every call site would produce far more churn. Here the explicit import should take priority over any same-package Event. I still need to check that nothing in app.pricedrop relies on the old type's API, and that no observer unwraps it in a way the new wrapper doesn't support.

For testability I'm widening the view model's state from private to internal. That covers createAlertUseCase, toastNavProvider, priceDropData, contentState, uiState, the selectedModel, selectedPrice and selectedGrade vars, and refreshState. Internal keeps this inside the module, unlike making it public. It also avoids adding test-only accessors. errorEvents stays private. FiltersViewModel gets the same treatment for params, useCases, contentState, uiState, filterSelection and onClear, while requestMutex and exceptionHandler stay private.

Tests should pin down a few things. priceDropData keeps the launch params even after a color, storage or grade is picked. refreshState asks getMelroDexPage.loadPrices for the current selectedModel. Each contentState event can be consumed only once. refreshState launches a new coroutine each time without cancelling earlier ones, so tests should let each load finish before asserting, not rely on the order of overlapping loads.